The accounting stat record screen no longer builds against the current view binding and paging helper. The binding calls its refresh view smartRefreshLayout, and PageWrapper now starts a load with request rather than refresh. The screen needs updating so its record list loads and paginates again.

Right now the activity's lazy pageWrapper passes delegate.binding.refreshLayout into delegate.initRefresh. The first-load path calls pageWrapper.refresh(true) after showLoading. Both names come from an older API. The layout's refresh view is exposed as smartRefreshLayout, and PageWrapper starts a first load through request. Other screens sharing this paging code, such as the remind and job lists, are moving to the same names, so this screen should do likewise. A local shim would only keep two naming styles alive.

I keep the loader lambda as it is. It still calls getDetailSumByProjectNew with a fixed size of 10 and ignores pageSize, and it still passes false for the last argument. The lazy-init comment still holds, because first access to pageWrapper still builds it. I should confirm that request(true) starts from the first page the way refresh did, and that the boolean keeps its meaning. A quick check should cover two things: opening the screen shows page one, and pull-to-refresh and load-more still drive smartRefreshLayout.